Every Robolectric test that needs a logged-in backend repeats the same setup by hand: a BackendEnv field, a @Before that creates it and logs in as mmueller/geheim1, and an @After that closes it. This is noisy, easy to get slightly wrong, and changing the test user means editing every class. The logged-in setup should be written once and shared by all these tests.

PerformanceRecordUploadTest, like ARMeasurementTest, ProjectDownloadWorkerTest, the customer, partner, resource, address and PDF UI tests, and probably more, declares a lateinit BackendEnv. Its @Before builds a BackendEnv and calls login("mmueller", "geheim1"), and its @After calls env.close(). The copies differ only in layout: some are one-liners, some are spread over several lines. In this file the env field does not seem to be used in the test body, which goes through Koin's get for OversizesRepository and through Realm. So a shared base class should be enough, and I do not need a JUnit rule that each test would have to reference.

I plan to add an open LoggedInTest class in de.velnenia.scaffolding.app that owns the BackendEnv lifecycle with the same credentials. Each test then extends it and drops its env field, its start/stop methods and its After/Before imports. JUnit runs a superclass's @Before and @After around the subclass tests, so the order is unchanged. Before I remove any env field, I still need to check whether a subclass reads env directly. If one does, the base class has to expose it as protected. The existing tests stay as they are and act as the check: they should pass unchanged once they inherit the setup.